In the red packet chat view holder, `format1` and the title-trimming branch store a value in a throwaway local variable (`result`, `sss`) that is used only once before it is returned or displayed. This adds noise to otherwise simple code. Tidy both spots so they read directly, with no change in behaviour.

`format1` builds a BigDecimal from the string, sets scale 2 with HALF_UP, converts it to a string, stores it in `result`, and returns it. In the bind logic, when the red packet title is not empty and contains a full-width or ASCII exclamation mark, the code copies the title into `newtitle`. It then stores `newtitle.substring(0, length - 1)` in `sss` and passes `sss` to `binding.title.setText`. Both temporaries exist only to be used once. I'll return the expression directly and pass the substring inline. I'll keep `newtitle`, because it avoids calling `getTitle()` twice more.

Behaviour must stay identical. `format1` still throws NumberFormatException for non-numeric input. The title branch still drops only the last character, even when the exclamation mark sits somewhere else. That is an existing quirk and not in scope here. Nothing outside this class needs to change. A test could check that `format1("5")` gives "5.00", and that a title ending in "!" is shown without its last character.